The DTO serializers, LoanTypeDTO among them, depend on an opaque interface, kotlinx.serialization.n.w, and call w.a.a(this) for type-parameter serializers. These names are unreadable and break against the real kotlinx.serialization API. The serializers should use the library's proper generated-serializer interface and its default helper.

Right now LoanTypeDTO.$serializer implements w<LoanTypeDTO>, imported from kotlinx.serialization.n. Its typeParametersSerializers returns w.a.a(this). Nobody reading that can tell what contract the class fulfils, and it ties the code to a package name that probably doesn't exist in the published library. The intended type is kotlinx.serialization.internal.GeneratedSerializer, and the default method body lives in GeneratedSerializer.DefaultImpls.typeParametersSerializers. I'll swap the import, the implements clause and that single call. Nothing else changes: the serialDesc field, INSTANCE and the other methods stay as they are.

The same pattern sits in OtpPhoneModel, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and Wallets, so all of them get the same edit. I'm leaving the u0 import alone, which is unclear too, because its real counterpart still needs a look. To test it, compile against the real library, then round-trip a LoanTypeDTO through Json and check that typeParametersSerializers returns an empty array.